The paying dialog controller still calls the activity's old error-message and pay-state reset entry points, which no longer match the base pay activity's names. It should keep showing a readable error and clearing pay state, the same way the charge center does.

Today `PayingDialogController` hands two jobs to `BasePayActivity`. `showErrorMessage(int)` goes to `activity.showErrorMessage`, and `resetPayState()` goes to `activity.resetPayState()`. The activity side is moving to `clearPayState()`, which `ChargeCenterActivity` and the exit-confirm listener already call. So the controller should call `clearPayState()` too, and every path ends pay state the same way. I still need to check whether the old `resetPayState` and `showErrorMessage` go away from the base class or just fall out of use.

For errors, I resolve the id myself. `ErrorCodeMapper.getInstance().getMessage(messageId)` gives the text, and `ToastUtil.showCenterToast` shows it. That avoids relying on an activity helper. I need to confirm that `ToastUtil` resolves from this file. I also need to confirm the mapper returns a usable string for ids it does not know.

A test should pin down two things:
- an id passed in shows its mapped text as a centered toast;
- `resetPayState` reaches `clearPayState`.